The coroutine bodies in ApiRequestCoroutine and its sibling coroutine classes start every resumed state with a call to c3.a_2.e, and their catch blocks wrap errors with c3.a_2.b. From those names nobody can tell that these calls rethrow a failed resumption or build a failure result. The calls should use the standard Kotlin result helpers by their real names, consistently in every coroutine, and behave exactly as they do now.

In ApiRequestCoroutine, every branch of the switch on this.label begins with c3.a_2.e(result), including the default branch. That call probably rethrows the stored exception when the coroutine is resumed with a failed result, and otherwise does nothing. The sibling classes make the same call in m, and several of them build a failure value with c3.a_2.b inside catch blocks. Since the meaning of these names is unclear, I am replacing them with kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure. That names the intent directly, without adding a local wrapper that would be one more thing to decode. I am leaving c3.l_2.a and new c3.l_2(...) alone for now. They look like the result type's exception lookup and its boxing.

Behaviour must not change, so before swapping I still need to check that c3.a_2.e and c3.a_2.b really match throwOnFailure and createFailure. Every class that makes these calls has to change together: ReloadCoroutine, SaveEventCoroutine, FcmTokenSender, HabitEntrySaver, PreferenceSaver, ThemeSaveCoroutine, VersionCheckCoroutine, UpdateReminderDone, and the rest. Otherwise the code ends up with a mix of the two spellings. A test should cover two things. First, resuming any of the four branches with a failed result rethrows that exact exception. Second, a caught request failure still comes out through c3.l_2.a as before.